The networking and game-command code does not build under the older Java language level the project must target, because it relies on newer syntax. It should compile there while sending requests, reading responses and closing streams exactly as it does today.

The POST helper here writes the form through try-with-resources on the connection's output stream. On a 200 response it reads the body the same way, stores it in message.obj and sets message.what to 151585172. Try-with-resources is not available at the older language level. The lambdas in NetManager and GameManager are not either. I am rewriting each resource block as an explicit try/finally that closes the stream. I get the stream before entering the try, so there is nothing to close if opening it throws. One difference matters: with try/finally, an exception from close() replaces one thrown by write or read, where before it was only attached as suppressed. That seems acceptable for this caller, though it is worth a look.

Every lambda in the companion files becomes an anonymous class: the ThreadFactory, the Runnables and the custom command callback. Captured locals must then be declared final, which is why cmd in GameManager.send gains final. A test should compile at the lower source level and confirm that a 200 response still yields the decoded body with the success code. It should also confirm that both streams get closed.